The findAnyOf helper in class d still calls string, range and pair routines through odd internal names: a bare z with a trailing 4, StringsKt__StringsKt.p, raw step/last/first/second fields, and a BundleLogger error hook. Nearby text classes are moving to the public StringsKt calls, and these names probably will not resolve once that is done. Callers can no longer rely on the file building. The helper should build against the public Kotlin text, range and pair API and report an empty list through the project's current helper. Its matching results must stay exactly as they are.

Today the function handles two cases. When ignoreCase is off and the list has exactly one string, it does a single indexOf-style search from the start index through StringsKt.z(charSequence, str, i, 4). The meaning of that 4 is unclear, but in this branch ignoreCase is already false. Otherwise it clamps a negative start to 0 and walks an IntRange up to and including length(), so an empty string can match at the very end. At each position it tries the strings in list order with StringsKt__StringsKt.p as the region test, passing z for case folding. At the end it maps the (index, string) pair to (index, length), reading pair.first and pair.second directly.

I'll switch each call to its public counterpart. StringsKt.indexOf gets an explicit false, which is correct because the single-string branch only runs when z is false. regionMatches keeps z as its last argument. IntRange's step and last become getStep() and getLast(), and the Pair fields become getFirst() and getSecond(). I'll drop the explicit step of 1 from the IntRange constructor, since the two-argument form already steps by 1. The empty-list throw moves from BundleLogger to CollectionJoiner.throwNoSuchElement with the same "List is empty." message. I keep the control flow exactly as it is rather than rewriting it around findAnyOf, because its ordering rules (first entry wins at a position, inclusive upper bound) are what callers depend on.

The sibling e, b and c classes make the same move to StringsKt.indexOf and indexOfAny, so they build together with this file. Tests should pin down:
- a single string found and not found;
- a negative start index;
- an empty string matching at length();
- an earlier list entry beating a later, longer one at the same index;
- case-insensitive matching;
- the returned length matching the matched string's length.